The friend-request accept callback keeps its deferred under an unclear type name, `ap`, and settles it through a one-letter method, `e`. That hides what the code does. It should use Kovenant's readable deferred type and resolve call, with the same behaviour, to match the other notification and animation listeners.

Today `AcceptResultCallback` holds its `deferred` as `ap` and, once the weak reference yields the notification, calls `deferred.e(true)`. This happens before it checks `thiz.view`, so the deferred settles even when the card has no view. The names `ap` and `e` say nothing. Sibling classes use the same pattern and are being moved together: `e` means resolve and `f` means reject, as the timeout and cancel listeners show. So I switch the field, the constructor parameter and the import to `nl.komponents.kovenant.Deferred`, and turn the call into `resolve(true)`. I am renaming the type, not wrapping it, so callers that build this callback only need their argument type to line up.

Behaviour must stay the same. The deferred still resolves with true, and still before the view check. One edge case needs a look: a timeout may already have rejected the deferred. Resolving it again probably throws `IllegalStateException`, so I need to confirm how this callback handles that. The `isFailure` gate in the result handlers also needs a separate check, since it may not match its comment. A test should pin down that the callback resolves true when the view is null, and what happens after a prior timeout.